Code outside its own module cannot reach the storage that keeps the chosen server environment. It also cannot tell an environment name that was never set from one that was. Reading an unset name should plainly report that nothing is stored, and callers should be able to clear the saved name. Without that, environment switching cannot fall back cleanly to a default.

EnvironmentStorage is internal, so other modules cannot inject it. It forwards every PreferenceStorage call to a delegate built from PreferenceStorageBuilder. Its environmentName property is a non-null String read through getString, which takes no default, and written through put. The storage contract now says getString returns null when the key holds no string, and the shared-preferences implementation passes null as its default. That makes the String-returning overrides of getString and getStringAsFlow wrong: they must become String? and Flow<String?> to match what the delegate returns. I could keep environmentName non-null by coercing null to an empty string. I won't, because a stored empty string would then look the same as an unset key, and callers need to know the name is absent so they can pick a default.

So environmentName becomes String?. Since put only accepts a non-null String, assigning null maps to remove on KEY_ENVIRONMENT_NAME, and any other value still goes through put. I'll make the class public. Every caller of environmentName now has to handle null. The EnvironmentHandler implementation behind getSavedEnvironment still needs a look, because that method returns a non-null String and probably needs a fallback. Tests should pin down four cases: an unset key reads null, a set value reads back unchanged, assigning null leaves contains false, and the string flow emits null for an absent key.